The dependency-injection factory that builds EmbeddedDrawOnPictureViewModel passes its arguments under names that no longer match the view model's constructor parameters, so the module does not compile. The view model's parameters have been renamed, for example to input, blankColor, selectColor and externalRouting. The factory call needs to line up with those names so the draw-on-picture screen builds and is wired correctly again.

The provider function in DrawOnPictureModule constructs EmbeddedDrawOnPictureViewModel with named arguments such as screen, backgroundColor, loadFileImmediate, selectAvailableColors, saveImageWithCompression, routing and mediaToolsEdition. The view model's constructor now uses different names: input, blankColor, mkLoadFileImmediate, selectColor, selectThickness, selectTextSize, persistAndCompressImage, externalRouting and getMediaToolsEdition. Kotlin named arguments must match exactly, so the call fails to compile. The values themselves stay right. The input, the color resolved from R.color.background, the routing, and the three GetAndSelect instances are still what the view model needs. Each GetAndSelect instance still fills both the getter and the selector role, as the comment says, so only the labels change.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, like the paired getters and selectors, and names keep them from being silently swapped. The parameters that kept their names stay as they are: createBlankMedia, createMediaResource, coroutineDispatcherRequester, glideRequestManager, the three get* parameters, the shape, blur and permission parameters, and analyticsRequester. I should still check any other construction sites, such as tests or previews, that build this view model with the old labels. A compile check, plus a test that builds the view model through the module, covers the change. That test should confirm the selector for colors, thickness and text size is the same object as the matching getter.